The method names on the main MIDlet controller no longer describe the screens they open. Calls named after teams, questions, trivia, ranking, options, groups, text and choices actually open championship lists, the top-10 screen, the help form, the about screen, phase lists, top-scorer canvases, match lists and group standings. Anyone reading the command handler has to trace each call to learn where a menu entry leads. I want every navigation call named after the screen it shows, so the handler reads as a map of the app's screens. Runtime behaviour must stay exactly the same.

The command handler is one large `commandAction` that switches on the current screen type, the selected list index and the command's type or priority, then calls into `WorldcupBible.instance`. Those calls carry names left over from an earlier idea of the app. `loadTeams` builds a `ChampionshipList`. `loadGroup` builds a `TextCanvas` that is used for the "goleadoresMundial" top-scorer list. `showOptions` creates a `PhaseList`, and `showText` creates a `MatchList`. `getTeamName` returns a championship name for a stage index. When I read a line like `showQuestion(goalIndex)` on a BACK command, it tells me nothing about where the user lands, so I have to open the controller every time.

The fix is a consistent naming pass, and the controller methods carry the new names. `loadChampionships` and `getChampionshipName` replace the team names. `showPhases`, `loadTopScorers`, `showMatches` and `showMatchesScreen` follow the screens they open. `showGroupStandings` and `showGroupStandingsScreen` replace the choice names, and `showTop10` replaces `showQuestion`. Because of that, every call site in this handler has to follow. The same goes for `showHelpForm` and `showAbout` on the item commands with priorities 2 and 3, `showChampionshipStats` on priority 5, `showGroupMenu` for the old text list, `showMatchResult` for `showList`, and `showMatchDetail` for `showSelection`. I keep every argument as it is: the level bytes, `currentIndex`, `selectedIndex`, the `write` flags and the `Messages.get` keys. Only the method identity changes.

I could leave the old names on the controller as thin delegating methods and migrate gradually. On a MIDP device every extra method adds to the jar, and two names for one screen would keep the confusion alive. A clean rename lets the compiler find every stale caller. That is the main safety net here, since a missed call simply fails to build.

The rename stops at the names, so I have to leave the branching logic alone. That includes the special handling for stages 14 and 15 and the threshold split between group-menu entries and result phases. It also includes the "octavos" check for `currentIndex` 5, 6 and 7, which routes to group standings instead of matches, and the index shifting before `showMatchResult` on the standings lists. The trial-message branches stay exactly as they are; only the top-scorer call among them changes its name. I should also update the trailing comments such as `//OPTIONS`, `//GROUP` and `//TEAM DETAIL` so they match the new targets, otherwise they mislead in the opposite direction.

Outside this file, `QuestionGenerator` calls `getTeamName` in several places and has to switch to `getChampionshipName`. The loaders that hand themselves back to the controller, such as `showTeamLoader`, `showSearchLoader` and `showGroupLoader`, are renamed too. Their callers, probably inside `ChampionshipList`, `StandingsCanvas` and `TextCanvas`, still need a look. `startApp` now goes through `showSplash` rather than `showMenu`, and anything else calling `showMenu` must be checked.

Since behaviour should not move, a test should pin down the navigation graph rather than any new feature. The cases are:
- Main menu index 0 opens the championship list at level 0, and index 1 opens the top-10 screen.
- BACK from a phase list returns to the championship list at the current index.
- Priority 3 on a championship opens its phases with `write` true, and BACK from the group menu reopens them with `write` false, so the cached `PhaseList` is reused.
- Selecting "octavos" on stages 5 to 7 opens group standings, and on other stages it opens matches.
- BACK from the top-scorer, best-goal and thrashing lists returns to the top-10 screen.